Our device tests set up device-to-member bindings in two places that disagree. The shared test support only binds a new device to member m1 and builds the binding id from the user number, while the device data test keeps its own private helper for binding to other members and builds the id from the member. Any other test that needs a device bound to a second member has to copy that helper again. Binding a device to any member of account a1 should be available from the shared test support, with a single id scheme used everywhere.

Right now TestSupport.addDevice saves the device and, when bindStyle is not 0, builds a DeviceBinding inline for member m1 with the id deviceId + "_" + userNo. Separately, DeviceDataTest has a package-private bind(device, member, bindStyle, userNo) that writes the same kind of record for account a1 but uses device + "_" + member as the id. The tests for blood pressure, height and weight A2/A3 use addDevice to bind m1 and then this local bind to add m2. The two helpers are nearly copies of each other, yet they name bindings differently, which is the kind of drift that causes surprises later. For example, two bindings of one device that share a userNo but point to different members get the same id under the addDevice scheme, and one overwrites the other in saveOrUpdate.

I'm moving the helper into TestSupport as a public static method that takes the device id, member id, bind style and user number, and gets the DatabaseManager from SyncManager's context the same way addDevice does. addDevice then calls it with "m1" when bindStyle is not 0. Its id follows the member-based scheme, so one device can carry a binding per member no matter what userNo each binding has. I could have gone the other way and kept the userNo-based id, but that would change the ids that DeviceDataTest relies on and would let bindings with a shared userNo collide.

In DeviceDataTest the private bind goes away and the four call sites switch to TestSupport.bind with the same arguments. One side effect is that the binding addDevice creates now has an id like "bp1_m1" and not "bp1_0". Any test that looks up a binding by id probably needs a look. The existing tests should still pass unchanged: m1's records from the bound device, plus the m2 bindings with their userNo values, for instance w3 with userNo 2 next to m1 on userNo 1, still route readings to the right member.